On the order status map screen, the express driver's live position never appears, because the driver location updates are never listened to once the map is set up. The debounced map-update callback may also touch the map off the main thread. The map should track the driver as soon as it is ready, including after the view is recreated, and map work should run on the main thread.

Right now setupMap sets shouldSubscribeDriver to false before calling getMapAsync, and its comment says this clears the flag ahead of the map callback. So when the map-ready path later checks the flag, the EventBus subscription for ExpressDriverLocation with ExpressDriverPositionConsumer is skipped, and driver updates are dropped. I want the flag to stop a duplicate subscription, not block the first one. So I'll drop the early reset in setupMap and set the flag to false just after the subscription is added to disposables. Because onDestroyView clears disposables, the subscription goes away with the view. That means the flag must go back to true there too, or a recreated view would never subscribe again. I don't want to remove the flag altogether, because the map callback may run more than once and would then stack consumers.

Separately, the debounced stream (500 ms) emits on a computation scheduler by default. Its subscriber calls into googleMap, which has to run on the main thread, so I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. A test should pin down three things. After the map is ready, exactly one driver subscription exists. Destroying and recreating the view leads to a fresh subscription. Driver location events move the marker, and the camera update happens on the main looper.